In ScreenContent, kind 0 still routes to the catalog search content entry point in CatalogSearchUtils. The catalog search UI now lives as a session sheet in the catalog panels. Kind 0 should render that sheet, with the same arguments and recomposition behaviour, so the screen shows the current search experience.

ScreenContent is a multi-kind s5.e_2 holder. For kind 0, the constructor stores the CatalogApi2 owner, two strings, two lists, a c_2 callback, two e_2 callbacks and an a_2 callback. When invoked, it passes those values plus the composer to CatalogSearchUtils.SearchContent, with the flags always having bit 0 set via z0.b_2.D(flags | 1). The need is that the search content now belongs to CatalogPanels as SearchSessionSheet. Its signature appears to take the same argument order and types, so the dispatch only needs to target it. I keep the casts, the argument order and the flags handling unchanged, and I leave the default branch alone.

I also update the kind 0 constructor doc so it names the sheet rather than generic search content. I still need to check whether anything else calls CatalogSearchUtils.SearchContent, and whether it can be retired. A test should pin down that kind 0 renders the session sheet with the stored query, label and lists, and that its callbacks fire the stored handlers.